The fold list screen never shows the hashed seed: whatever seed is entered, the display stays blank. The per-card verification work that reacts to bet summaries should also run off the UI thread, so the screen stays responsive while cards are checked.

In updateDisplaySeed the guard is seed.value!!.contains(""). Every string contains the empty string, so the empty branch always runs and displaySeed.onNext(TextUtils2.toSha512(...)) is never reached. What the code means is "skip when there is no seed", so isEmpty() is the right test. An empty seed still pushes nothing, and any non-empty seed now emits its SHA-512. The !! on seed.value still throws if the subject has no value yet. I leave that alone for now, but it is worth a look. A test should cover both cases: an empty seed emits nothing, and a non-empty seed emits toSha512 of that seed.

In the bet-summary subscription, subscribeOn(Schedulers.io()) only moves where the upstream subscribes. If the source emits from whatever thread pushes game events, probably the main thread, the subscribeBy lambda runs there too. That lambda reads card hashes and seeds and pushes status text. Adding observeOn(Schedulers.io()) guarantees the handler runs on an io thread. Anything that consumes statusText and touches views then needs to observe on the main thread. I still need to check that.